Several methods use throwaway local names such as `b`, `title`, `module1` and `jsonObject1` for values that mean specific things. That makes the deeplink tracking check, the response caching and the order detail mapping hard to read. I want them renamed to say what they hold, with no change in behaviour.

In this deeplink tracking method, a boolean `b` starts as false and becomes true when any of six strings is non-empty: `resource_url`, `resource_position`, `pageSort`, `pageContent`, `page_type` or `content_type`. It then gates the call to `BaseApplication.recordSensorsEvent` with `DEEPlinkTrack`. The comment already says "at least one of the six is non-empty", so I'll call the flag `hasAnyValue` to match it. I'm keeping the else-if chain as it is and not folding it into one OR expression. Both give the same result, but this is a pure rename pass and I want the code to read line for line the same.

The same pass covers two other files. In `TokenInterceptor`, every cached value is named `title`, and `jsonObject1` holds the prompt. In `OrderDetailMapper`, the modules are named `module1` and `module2`. All of these get names based on their meaning.

Nothing compiled or observable should change. The `track` object passed to the event probably has nothing put into it along this path, but that needs its own look and is outside this rename.

A test should check two cases. The event is recorded when exactly one of the six strings is non-empty, including the last one, `content_type`. No event is recorded when all six are empty or null.